The layout binding classes, including the web screen's binding, implement a project-local `ui.BaseViewModel` interface and look up views through `util.ViewLookup`. They should follow the standard AndroidX view binding contract, so that code written against ordinary view bindings works with them.

Right now `WebActivityBinding` implements `ui.BaseViewModel`. Inside its `missingId` block it finds the `toolbar` and `webView` children with `ViewLookup.findChildViewById` and breaks out when either comes back null. That interface name is misleading, because a binding is not a view model. The custom lookup helper also duplicates what androidx.viewbinding already provides. I'm switching the class to implement `ViewBinding` and to call `ViewBindings.findChildViewById`. I'm not keeping the local types as thin aliases, since that would leave two parallel contracts in place. The null checks and the `missingId` flow stay exactly as they are, so a missing child still takes the same failure path.

The same swap has to happen in every sibling binding, including the start, server list, disconnect dialog, privacy and speed test bindings, so that none of them still depends on the old types. The module probably needs the viewbinding library on its classpath, and that needs checking. I also need to confirm that `rootView` satisfies the interface's `getRoot()` contract. Once the references are gone, `ui.BaseViewModel` and `util.ViewLookup` may be removable, but other callers need a look first. A test should inflate the layout and confirm that the bound views resolve, and that a missing id still raises the existing error.